When the user confirms "yes" in the subscribe video channel screen, the handler goes through every selected item. Each item posts its own event and schedules its own delayed back press, so the screen pops more than once. Confirming should post a single event and go back exactly once. It also should not crash if the fragment is already detached when the delayed back press runs.

In the R.id.yes branch, the loop over parcelables does the full posting work for every element. The existing comment says so directly: each element posts its own event and schedules its own delayed back press. With several parcelables, that means several events and several onBackPressed calls 200 ms later. The first call pops this fragment, and the later ones pop screens the user never meant to leave. Those later runnables also call getActivity() on a fragment that may already be detached, which probably returns null and crashes.

I'll break out of the loop after the first element, so only it is handled, and update the comment to match. I'm keeping the loop structure rather than rewriting it to index element 0, which keeps the change small. On top of that I'll null-check getActivity() inside the runnable, since even a single delayed back press can fire after detach. A test should confirm one event and one back press for a multi-element array, and no crash when the fragment detaches before the delay ends.